Other parts of the live room need to know whether the interactive banner is currently hidden, for example to decide if another card may be shown. Today there is no clean way to ask this. FlowContract's DataCenter is also public, so outside code reaches into it directly. Callers need a simple check, and the DataCenter should stay internal.

FlowContract exposes `dataCenter` as a public constructor property. Its companion already has `@JvmStatic` helpers that take a FlowContract and read through it, such as the vertical-video check via `VsPlayerContext.findByCenter(interactiveView.dataCenter)` and `getEpisodeIdStatic`. The pattern for outside callers, including Java ones, is to go through these static helpers rather than touching fields. Other code probably needs to check banner visibility, likely for the "one bottom-right card at a time" logic. So I'll add one more static helper that reports hidden when `bannerState` is null. I'll also make `dataCenter` private. The companion can still read private members, so the existing helpers keep working.

Every other use of `dataCenter` outside this class still needs a look, because making it private will break those callers. `SetWidgetShownMethod` probably needs a non-null view now, so at registration I pass `view!!`. I have to check that `view` is always set when the JSB methods are registered. A test should check that the new helper returns true when `bannerState` is null and false once a banner state exists.